The duplicate-product check compares the default server address against the same hard-coded literal in several listeners and fragments. That makes the customer-specific rule hard to find and easy to change in one place but not another. The address should have one shared definition that every check uses, and behaviour must stay the same.

Today, when a product already has a count above zero, ProductResponseListener compares fragment.viewModel.getDefaultServerAddress() against an inline string literal. On a match it shows the red repetitiveProduct dialog and refuses the repeat. Otherwise it lets the user add again, passing the existing count along. The same literal sits in ProductClickListener, DataResponseListener and VisitorProductByGroupProductFragment. If the customer's address ever changes, someone has to edit four scattered strings and may miss one, and then the screens disagree about duplicates.

I'm pointing every site at the shared constant ConstantValue.IP_CUSTOMER_TORABI and importing ConstantValue from the helper package in each file. I could pull the whole condition into a helper method on the view model, but the sites use different accessors (getDefaultServerAddress() versus defaultServerAddress), so a constant is the smallest safe step. The constant must hold exactly the old string. A test should check that a matching address still shows the error dialog and any other address still offers to add again.